The home screen does not reflect the WiFi switch state. When the fragment sets the binding's state, for example to 1 when WiFi is disabled or 2 while it is turning on, nothing changes on screen. The empty-WiFi area should show the matching signal status.

In the home binding class, `setVariable` sends id 15 to `setGoldCount`, after casting the value to Integer. That setter has an empty body, so the value is thrown away. `HomeFragment` now sets `binding.switchState` in `onWifiDisabled` and `onWifiEnabling`. That needs a real setter that keeps the value and passes it to the included `layoutWifiEmpty`. I am replacing the gold-count setter with `setSwitchState`. It stores the value in `mSwitchState` and calls `layoutWifiEmpty.setSignalStatus` directly, so the included layout updates as soon as the fragment sets it.

A null Integer is passed through unchanged, so `setSignalStatus` must accept null. Any other id still returns false, and a value of the wrong type still throws at the cast. Other pieces need to match. The base `FragmentHomeBinding` probably needs the `mSwitchState` field and the abstract setter renamed, and the layout variable should probably be renamed to match. I still need to check what else references `setGoldCount`. The `CoordinatorLayout` import suggests the root view type changes too, so the constructor's view handling needs a look. A test should check that `setVariable(15, 1)` returns true and that `layoutWifiEmpty` receives signal status 1. It should check the same for 2.